The virus database update screen and its download observer reach their views through a generic view binding, so every access casts it to VirusDatabaseUpdateBinding. These casts are noisy, and a wrong binding would only fail at runtime. The binding should be typed so view access is checked when compiling.

Right now VirusDatabaseUpdateActivity extends the raw BaseActivity3, so its getBinding returns a plain ViewBinding. The binding field is therefore typed as ViewBinding too. Every place that touches the toolbar, checkUpdateButton, wifiOnlySwitch or versionText casts it to VirusDatabaseUpdateBinding. DatasetDownloadObserver copies activity.binding into a ViewBinding local and casts it again before re-enabling the button. Probably BaseActivity3 already takes a type parameter for its binding. That needs a look before I rely on it. If it does, I can parameterize the activity with VirusDatabaseUpdateBinding, narrow getBinding's return type, and drop every cast. That is cleaner than keeping the casts or adding a typed accessor next to the raw field.

In the observer I keep the null check on the binding before enabling checkUpdateButton, and I give the local the concrete type. The ViewBinding imports then become unused in both files. Behaviour should not change. A quick check should confirm that the button is re-enabled after a result and stays disabled when the updating flag is set.